The per-simulation document class is named AppContext2, which says nothing about what it holds and is easy to mix up with the global AppContext singleton. It should get a descriptive name, and every menu action and panel that takes or stores it should use that name.

In the evolve-settings action, the engine is read from frame.document.document as an AppContext2. Before evolution is stopped, the code checks isEvolving() and guards with AppContext2.ASSERTIONS_DISABLED. That class is really the simulation document: it carries familyTree, simSettings and the evolving state. AppContext, by contrast, is the application-wide holder whose instance.findDocument hands back a SimulationManager. The trailing "2" makes call sites like CloseSimulationAction hard to read next to that AppContext lookup.

I am renaming the type to SimulationDocument and leaving behaviour alone. The isEvolving checks, the assertion guard and the order in which target and runToEnd are read stay as they are. Everything that refers to the type has to move together: RevertSimulation, SaveAsAction, ObjectEditor, ViewPanel, ViewUtils, EphemerisPanel, ObjectPanel, the progress timer and the resize adapter, plus the Defaults2 to DefaultUnits rename used alongside them. Compiling the project is the main check. Existing evolve and restart tests should still pass unchanged.